The preview panel's detail card is chosen from the previous update's inputs. When the selection changes between a folder (or no input) and a file, the wrong detail card shows until the next refresh. The detail panel should match the current selection right away.

In the update path of DCSWrap_TPreviewPanel, updateDetailPanel() is called near the radio-button handling. At that point iSelectFileExtension still holds the value from the last update. The comment there admits this: the file card reflects the inputs seen on the previous update. Further down, iSelectFileExtension is recomputed: it is true when lInputs is empty or lInputs[0].GetFileType() equals "Folder", ignoring case. Nothing refreshes the card after that recomputation, so the panel lags one update behind.

I could move the first call, but it may matter for other state set around the switch, so I'll keep it. I'll add a second updateDetailPanel() right after the recomputation and reword the comment to say the card is picked again there. A test should switch the selection from a folder to a file, and from a file to empty inputs, and check that the detail card matches after a single update.